LeaderboardFragment's onCreateView calls SharedPrefManager.getInstance(getContext()).getUserId() and throws the result away, so the call only adds noise and an unneeded dependency. The fragment should keep setting up the leaderboard exactly as it does now, just without the dead lookup.

In onCreateView, right after inflating FragmentLeaderboardBinding, the fragment calls SharedPrefManager.getInstance(getContext()).getUserId(). It never assigns or uses the value. The Retrofit setup through APIClient.getApiClient(getContext()) follows immediately and doesn't depend on it. The statement reads shared preferences for nothing and makes readers think the leaderboard depends on the current user when it doesn't. The sensible fix is to delete the statement along with the SharedPrefManager import, which then has no other use in this class. Wiring the user id into the request instead would mean guessing at an API need that nothing here suggests.

One edge case needs a look: getInstance might have side effects such as first-time initialization that some later code relies on. That probably isn't the case, but I should check other call sites. Otherwise the fragment's behaviour stays the same. The check that matters is that the leaderboard still loads and renders with the lookup gone.